The settings list fails to build against the updated item component: the four click callbacks it holds are handed to SettingsItemContent directly, but that component now expects a different function type. Each settings row should still call its own callback (first, second, third and fourth) when tapped. Nothing else in the list should change: the LearningReportItems rows, their variants and the order of items stay the same.

In the LazyColumn builder, SettingsListContent adds items with a0.g_2.a, each wrapped in an x0.a_2 with a fixed key. Four of these wrap SettingsItemContent, built from one stored callback (onFirstItemClick through onFourthItemClick) and a variant number from 13 to 16. Mixed in with them are LearningReportItems with variants 4 to 7, and the list ends with the item that also needs the Context and state. The item component's constructor probably now takes a different functional interface from the type of these fields, so passing the field itself no longer type-checks.

I could change the type of the four fields, but their type is probably set by whoever builds SettingsListContent, and that would spread the change further. A lambda written out for each row would work but is wordier. A method reference to each callback's invoke adapts it in place and keeps the call it makes. I leave the keys, the variant numbers and the LearningReportItems calls exactly as they are.

One edge case: Java checks the receiver of a bound method reference when it is created. A null callback would now fail while the list is being built, not when the row is tapped. I should check that callers never pass null. The method reference also gives a new object on each run, which fits the comment that each item gets a fresh tracked lambda. A test should tap each of the four rows and confirm that only the matching callback fires, once.